The emoji selection fragment drives its NoHttp download queue through one-letter methods (b, d, e). From those names nobody can tell which call starts the queue, which cancels pending downloads, and which stops it. The wanted outcome is for these calls to read as starting, cancelling all downloads, and stopping the queue. The rest of the app is moving to the same readable names, so this fragment should match.

Right now SelectEmojiFragment creates the queue with NoHttp.newDownloadQueue(5) when its view is created and calls d() on it. Both cancel paths call b(): the one that also cancels downloadRequest and the one that closes downloadDialog. Each then deletes localPath and its ".nohttp" side file. onDestroyView calls e(). Matching these against the other call sites tells me d is start and b is cancelAll. VideoBgAdapter is moving from the classes c and j to DownloadQueue and NoHttp, so the readable API is the one to call.

I only swap the method names and leave behaviour alone. Each view still gets a fresh queue that is paired with stop in onDestroyView. The file deletions after cancelling stay in the same order. The adapters and activities that use the same queue change the same way. The fragment's imports and field type probably need a look so they resolve to DownloadQueue. A check should confirm that it compiles, that cancelling clears the partial files, and that leaving the view stops the queue.